The single-argument constructor of SigningOptions treats every parameter object as PKCS7, even when it is given CAdES parameters or other specialised kinds. Each parameter type should be recognised and given its proper format. PDF parameters passed alone should be rejected with the message asking for the two-argument constructor. Only a plain ParamsSignInfo should fall back to PKCS7.

The constructor checks `params instanceof ParamsSignInfo` first. The declared parameter type is ParamsSignInfo, and ParamsSignCADESInfo is cast from it, so the specialised classes are probably subclasses. That means any non-null argument matches the first branch and gets `paramsType = PKCS7_FORMAT`. The CAdES branch, the PDF rejection and whatever branches sit between them can never run. CAdES signing therefore silently becomes PKCS7, and PDF params alone get accepted instead of raising the "two parameters" SigningException.

The fix is to test the most specific types first and move the base ParamsSignInfo check to the end, just before the final else. I keep each branch body as it is. I could have added exclusion checks to the first branch instead, but that grows with every new subclass; ordering by specificity is simpler. Null still fails every instanceof and reaches the "Formatos soportados" exception. I still need to check how the two-argument constructor orders its type checks. Tests should pin down three things: CADES_FORMAT for ParamsSignCADESInfo, a SigningException for PDF params passed alone, and PKCS7_FORMAT for a plain ParamsSignInfo.